The remote data source for comics does not build. It calls HTML-parsing and LiveData methods through short names that are unclear and match nothing in Jsoup or androidx. It builds models with named arguments and fields that the current model classes do not have. Its overrides do not match the names and return types of the data-source interface. Its paging sources lack a member that Paging 3 requires, and callers use members it does not provide. It should compile against the real libraries and current models, and scraping, filtering and home-list behaviour should stay the same.

Today the class parses pages through calls like document.T().Q(...).l(...).s(), element.c("href"), element.p("data-src") and i.R("figcaption"). It builds the home list with an i0_2 type and publishes it with l(homeList). I cannot tell what these names are meant to be, and none of them resolve against Jsoup or androidx.lifecycle. From how they are used, they read as body(), select(), attr(), text(), hasAttr(), first(), last(), children() and selectFirst() on Jsoup, and as MutableLiveData with a value assignment. ComicListUtils and the Firebase listeners are being moved onto the same real APIs, so I map each call one-for-one and keep every selector string exactly as it is. The alert selectors, "li.kind.row", "div.page-chapter" and the figcaption lookups must not change, and neither must the order in which the image attributes are checked: data-src, then data-lazy-src, then the first token of srcset, then data-original, then src.

The model calls are the second cause. ItemAnime now uses des, img, imageSrc and isRead, and the fetch time goes into time, not dateAdded. ReadNewsModel takes a third argument, which I pass as null. ResponseData, AdsContainerModel and OutRecyclerModel are built positionally here. ResponseData gets (data, null, null, 6), which is the same form the success listener now uses, so both build it one way. AdsContainerModel gets (url, null, enabled, interval). The first image keeps enabled true with interval equal to its index, which is 0. Every later image, and each chapter-title header in the two reader paging sources, gets false and -1. dataOrNull now lives in app.model and ServiceGenerator in app.di, so those imports move.

Third, the overrides must follow the interface. getAnimeMostRead becomes getItemsAnimeMostRead, getAnimeHot becomes getAllAnimeFollow, getAnimeRecent becomes getItemsAnimeReaded and getAllAnimeMost becomes getItemsAnimeGay. getAnimeByHref becomes getAnime and returns ItemAnime?, and getTitleChapter becomes getCurrentChapterUserReading and returns String?. Each one still delegates to the same-named localTask method inside withContext(dispatcher). The GlobalScope block that runs two async loads now calls getItemsAnimeReaded. The extension helpers in this package are typed on TasksRemoteDataSource and must be retyped to TaskRemoteDataSource.

Paging 3 makes getRefreshKey abstract. I add it to all five paging sources and return null, so a refresh starts from the initial key rather than trying to guess a position. Computing an anchor key from the state is possible, but the load logic for the String-keyed readers has no inverse that I can rely on, and returning null is what the old library did. I also add the members that callers still expect: a limited filter, a refresh that fills an empty local store from the bundled list, and the three paging entry points. Each of the filter and the three paging entry points is a thin withContext(dispatcher, ...) over the existing coroutine bodies, cast to the suspend lambda type, while the refresh calls localTask.insertList directly. I still need to check that those coroutine classes take the arguments in the order I pass them.

The edge cases stay as they are. In Jsoup, Elements.first() and last() return null on an empty match. Those null results then throw inside the try block, and the code still reports them as Resource.Error rather than crashing. The figcaption path keeps its safe calls and falls back to "" when nothing is found. An empty chapter string still triggers the fallback, while a whitespace-only one neither replaces "Chapter 0" nor triggers it. Adult, 16+ and Ecchi kinds, and pages where either alert selector matches, still give a model with a null item and no chapters.

A test should parse small HTML fixtures and pin down several things. The chapter titles must go through Encryption.formatChapter. The restricted-kind and alert pages must give the empty model. The image source priority must hold, including the first srcset token. Only index 0 should carry the enabled ad flag, and every other entry should get -1. The lastChapter fallback must work as described. The home LiveData value should list the newest-update section before the most-read one.